When two coloring pages are opened quickly, before the first page's download finishes, the first page can be saved into the second page's folder and reported with the wrong path. That leaves its artwork record pointing somewhere else. Also, a page whose saved artwork record is an empty file should open as a new artwork. The resource manager should not hold on to the Activity it was first created with. File checks, artwork saves and zip extraction should not leave file handles open, including when something fails partway.

Today downloadSVG checks for stencil.svg under newFilePath, which is an instance field. If the stencil is missing, it starts huaweiCloudResManager.downloadSVG with an anonymous SVGManagerListener. That callback reads newFilePath only when the download completes. A second downloadSVG call made before then reassigns the field. The first download's saveSVGFile call and its onContentSuccess report then use the second page's folder. The fix I want is to copy newFilePath into a final local, savePath, before starting the download, and have the callback use only that local. The other choice would be to serialise downloads or guard the field, but that slows opening pages for no benefit. The callback only needs the value as it was when its own download started.

The constructor stores whatever Context the first caller passes, and getInstance keeps that instance for the life of the process. If the first caller is an Activity, the singleton holds that Activity forever. I'll store context.getApplicationContext() and update the doc comment to match. HuaweiCloudResManager.getInstance still receives the raw context. I should check whether it keeps that context too.

The artwork record reader builds a BufferedReader it never closes. It also returns whatever Gson produces, and for an empty file that is probably null rather than an exception. So the existing catch block, which builds an artwork from the backup path or a new one, never runs for an empty record. I'll wrap the reader in try-with-resources and throw an IOException when Gson yields null. That routes the empty case into the same fallback as a missing file, instead of adding a second fallback path.

Many helpers test whether a file exists by opening a FileInputStream and never closing it. This affects the internal-storage checks, the image lookups, the external-storage path checks, the file-path check, the one that returns the File, and the artwork check. Each successful check leaks a descriptor. The smallest fix is to close the stream right after opening it, which keeps each method's return values exactly as they are. Rewriting them to use File.exists() would change behaviour for files that exist but can't be read, so I won't do that here.

In saveColoredStencilJson, both output streams are opened and truncated before either is written. I'm keeping that, so a null argument still leaves that file empty. An exception while writing the first file currently skips closing both streams. Try-with-resources over both closes them on every path. The existing explicit fos.close() can stay, because closing an already closed stream does nothing. In unpackZip, each entry's FileOutputStream goes into its own try-with-resources. I'll also add a finally that closes zis, or is if the ZipInputStream was never created. The zip should also be closed when an entry fails, for example when a file comes before its parent directory. I'm leaving that directory behaviour alone, and the method still returns false when it happens.

Tests should pin down two things. First, downloading cat and then dog without waiting: each listener's svgDir must equal its own artwork's path, and cat's folder must contain stencil.svg. Second, an empty file at the artwork record location must still let the page open with stencil.svg downloaded.